The data-binding implementation classes in com.jaldara.cn.databinding still reference the old android.databinding package for ViewDataBinding, DataBindingComponent and, in some classes, TextViewBindingAdapter. The project is moving its data binding to the androidx.databinding package. These classes need to reference the androidx types so that they compile and link against the library the rest of the project is switching to.

AdapterPickupOrderBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. The same pattern appears in the sibling Impl classes such as ActivityProfileBindingImpl, ItemPickupCartBindingImpl and ActivityDeliveryOrderStatusBindingImpl, and some of those also import TextViewBindingAdapter. Once the data-binding dependency is the androidx one, these references stop matching the base classes the generated parents extend. I plan to rename the package everywhere else it appears, in each of these classes together, so no class is left mixing the two packages.

I am deliberately changing only the data-binding package. The android.support.annotation imports, android.support.constraint.ConstraintLayout, android.arch.lifecycle.LifecycleOwner and the other support widget types stay as they are. Migrating them is a separate step and would widen this change considerably. The constructor logic stays the same: the 14-slot mapBindings call and the local field count of 0 passed to super are unchanged. A build should show that every Impl class compiles against androidx.databinding, and binding a pickup order item should still populate all views without index errors. I should also grep the wider project for leftover android.databinding references.